AccountFragment refers to its expense-item layout and its categories bottom dialog layout by raw integer ids rather than by the generated resource references. These numbers are unreadable. They also break silently when the resource table is regenerated and can end up pointing at the wrong layout. Both places should use the layouts by name, so the ids stay correct across builds.

Right now AccountFragment hardcodes 2131493119 as the layout id that getLayoutId returns in its CommonAdapter for AddTravel items, and 2131493062 as the layoutId of the categories bottom dialog in showActionDialog. The numbers are what aapt happened to assign on some build. Adding, removing or renaming a resource can shift them, and then the adapter or dialog inflates some other layout. That would surface at runtime as a binding mismatch or a crash, not as a build error. The fix is to use R.layout.item_expense and R.layout.dialog_categories, which means importing the app's R class next to BR. Those names fit the binding types in use, DialogCategoriesBinding for the dialog, and item_expense is probably the layout the adapter's items come from.

The same kind of literal shows up in ListFragment's showBottomDialog, where it becomes R.layout.dialog_dish, and its comment about the raw id has to go. Other fragments probably need a search for similar 2131… constants. The check worth doing is that the expense list and the categories dialog still inflate and bind against their ViewModel.